Many callbacks in the contact detail fragment point at helpers named for the event that triggers them, such as "on…Received", "on…Clicked" or "run…Task", not for what they do. Inside the fragment, some instance work also goes through static accessors that take the fragment as an argument. Both make the class hard to follow. Each listener, posted runnable, idle handler and nested-handler branch should call a helper whose name says what it does, and instance-context code should call instance methods directly. The fragment's behaviour must not change.

Right now the fragment hands most of its work to small helpers, but the names at the call sites describe when a helper runs, not what it does. The constructor wires mMessageListener to onNewContactsMessageReceived and mSaveCompletedListener to onApprovedContactSaved. onCreate posts runCreateStartTask and runCreateEndTask. onViewCreated queues onViewCreatedIdle as an idle handler. The QR dialog uses onQrCodeDialogPositive, onQrCodeDialogShown and restoreQrCodeDialog. Reading onCreate, I can't tell that one posted task initialises the contact with the item view container and the other builds the switch-account bubble popup. I want every call site to say what happens: scheduleReplyViewUpdate, initContactWithItemViewContainer, initSwitchAccountBubblePopupWindow, initContactWithLayoutOnIdle, scrollReplyMessageToBottom, setDiscoveryEntranceSafePadding, prepareShareFileUri and so on.

I'll keep the wiring itself as it is. Each lambda or method reference stays on the same view, handler, thread pool or presenter callback, with the same arguments and the same delays. The QR dialog still waits 300 ms, and the multi-window restore still waits 200 ms or 0. Only the helper named at each site changes. Inlining the bodies into the lambdas would be another option, but the sites are already long, and named helpers are easier to test.

Inside the nick-name layout listener, the orientation call goes through ContactInfoFragment.setNickNameContainerOrientation(ContactInfoFragment.this, …). That code already runs with the outer instance in scope, so I'll call setNickNameContainerOrientation(nickNameView, changeAccount) directly. The add-button listener gets the same treatment: handleAddButtonClick() without the static hop. The bubble guard keeps its shape. It still checks that the popup window is not showing and that the flag is not set, then starts the timer, shows the popup and sets the flag. The accessors become getFlag and forwardShowSwitchAccountPopupWindow, so the static bridges have consistent names. Getting this wrong would show the bubble twice, so I need to keep the isShowing check and the flag check exactly as they are.

The static handler and the photo-loading task have no outer instance in scope, so they go through static bridges too. Those get consistent names: bindHeaderViewFor, callHandlerStrangeGroupIntent, callIsStrangerContactFromChat, callIsProfile and getIdentifierFor. The stranger-photo logic is unchanged. A chat stranger's mPhotoUri is still decoded as a file, a chat stranger with no decoded photo still gets the photo sync, and the background index still resolves a no-name profile identifier first.

One site needs a closer look. The thread-pool branch that calls mIContactInfoPresenter.sendRcsCardRequest(getLocalIntent()) directly will call a fragment helper, sendStrangeGroupApply. That helper probably just wraps the same presenter call with the local intent. I need to confirm it doesn't add a fragment-validity check or change which intent is sent, because it runs off the main thread. Every renamed helper also has to exist with a signature that matches its call site. This part of the project is being brought to a consistent, compiling state at the same time. Other files are getting explicit Optional.<View> type arguments and adjusted List versus MutableList types, so the build needs a full check, not just this class.

No user-visible behaviour should change, so tests should pin down the current behaviour. The switch-account bubble shows at most once per fragment, and only after the nick-name view has a positive width. A stranger-group request with no apply id still sends the RCS card request from the pool thread. The QR dialog restore still uses the 200 ms delay in multi-window mode. Menu preparation and item clicks still reach the presenter's parseMenuStatus and apply its result to the same menu and item.